The agenda test helpers can only create a memo that never repeats, so no test checks recurring memos. We need a way to create a memo with a chosen repeat frequency. The first use is to verify that a daily memo appears on every day from its start date onward and not on earlier days.

Today createMemo in AgendaSteps opens the create screen from the main agenda, sets the content and time through the picker, and then taps right_tv to save. It never touches the frequency setting, so every memo it makes is non-repeating. I will keep the existing three-argument signature for current callers and have it delegate to a new overload that takes a frequency row id, where 0 means no repeat. With a nonzero id, the helper taps remind_frequency_layout, follows to the frequency activity, clicks the row with that id, and uses returnResult to hand the choice back to the create screen before saving. Passing the row's view id is simpler than adding an enum, and it mirrors what a user actually taps.

The test should create an everyday memo for tomorrow at 08:00. It should check that the memo shows on tomorrow and on the day three days out, and that it is absent today. I still need to confirm that returnResult delivers the result the way the create screen expects.